The entity classes in app.entity, PartEntity among them, do not build against the OData SDK the project links. Their imports for the query, service, entity value, entity list and property types use names that do not resolve, even though the same files already import other SDK types under the names the SDK actually provides. The result is that the whole entity layer fails to compile. I want PartEntity and its sibling entity classes to compile cleanly against this SDK. Their public API must keep its field names, property mappings and parcel behaviour, so that existing callers keep working.

Today PartEntity extends EntityValue and implements Parcelable. Its static fromFeed takes an EntityValueList and returns y0_2.a(entityList.Y0()). Its parcel creator builds a z9_2 provider from LovSchema.store and wraps it in a LovService held as a DataService. It parses the parcelled string with n8_2.B1 into a DataQuery, binds the query to partSet and partType through R0 and S0, and casts the single result. The class also declares eleven static Property fields, from user through message. Each one is looked up by name on LovSchema.LovEntityTypes.partType with T.

The imports are inconsistent. j2_2, y0_2, ef, n8_2 and z9_2 come from the SDK under short names, and the methods being called (Y0, R0, S0, T, B1, g) are short names too. DataQuery, DataService, EntityValue, EntityValueList and Property, though, use readable names that the linked SDK does not expose. Those five types are the ones that break. I don't know why the SDK names them the way it does, but the rest of the file already works with those names, so I will too. The mapping is: u5_2 for the query, y5_2 for the service, v7_2 as the entity base class, w7_2 for the entity list, and dc for a property.

I considered writing thin adapter classes carrying the readable names so the entity code could keep them. Java has no type aliases, though. An EntityValue subclass of v7_2 would still fail wherever the SDK hands back a v7_2 and expects one back. A parallel hierarchy would also spread into LovService and LovSchema. A straight rename of the five type references keeps every method call, field name and string literal as it is. That also matches how VistEntity, BillShipAddEntity and PinEntity are being brought in line.

The rename holds only if the types line up. LovService must be assignable to y5_2, and it probably extends it, but I still need to check. n8_2.B1 has to return something assignable to u5_2. service.i(query).l() must give back an object that casts to PartEntity, which works once PartEntity extends v7_2. partType.T must return dc, and the list passed to fromFeed must be a w7_2 with Y0. The public field names (partNumber, rate, discount and the rest) stay the same. The strings passed to T also stay as they are, so callers that use these fields as query properties should not notice any change. The constructors still pass withDefaults and partType to super, now to v7_2.

The same edit runs through every entity in app.entity. PinEntity has no fromFeed, so it does not need the list type. LovService's own signatures probably mention DataService, EntityValueList or Property and need a look too, along with LovSchema and any code that holds these fields in a Property-typed variable. I won't touch the comment above the static fields. It still holds: if partType is null, loading the class fails, because every field is initialised from it.

Mainly a test should show that the package compiles and that PartEntity loads, meaning all eleven static properties resolve against partType. Beyond that, it should pin a parcel round trip: write a PartEntity, read it back through CREATOR, and check it comes out as a PartEntity bound to partSet. It should also check that fromFeed turns a feed of part entries into a List of PartEntity. Similar checks for VistEntity, BillShipAddEntity and PinEntity would catch a missed reference in the sibling classes.